When an iOS configuration profile's plist is parsed, the XML parser can still resolve external entities and expand entity references, so content from outside the uploaded plist may be pulled in. Parsing should read only the document itself, while ordinary Apple plists keep working.

Right now the plist string goes through a default `DocumentBuilderFactory`. The only change from defaults is turning off the Xerces `load-external-dtd` feature. The code then parses from a `StringReader` and takes the first `dict` element. Skipping the external DTD does not stop general or parameter entities declared in the document from being resolved and expanded. I want to switch off both kinds of external entity and stop entity-reference expansion. I also want to turn on the JAXP `XMLConstants` processing-limits feature so that entity expansion is capped too.

I am not going as far as disallowing DOCTYPE declarations. Real Apple plists carry a DOCTYPE line, and rejecting it would break valid profiles. Keeping `load-external-dtd` off covers that DOCTYPE. If the parser doesn't support one of the `setFeature` calls, it throws `ParserConfigurationException`. That is probably handled already, since the existing call can throw the same way, but I should confirm. A test should check two things. A normal plist with the Apple DOCTYPE still parses and its `dict` is found. A plist that references an external entity does not bring in outside content.